In the login screen's request-signing code, the timestamp and its last-five-digit slice are held in one-letter variables `m` and `s`. This makes the signing step hard to read and easy to confuse. The register and forgot-password screens use the same pattern. All of these should use descriptive names, with no change in behavior.

In LoginAty's click handler, the current millisecond time from `new Date().getTime()` is turned into a string and stored as `m`. Its last five characters are stored as `s`. Both go to `MD5Utils.getSignature(map, m, s)` to produce `tk`, and `m` is also sent as the "t" parameter. With names like `m` and `s`, a reader has to trace the code to learn that one is the timestamp and the other a suffix of it. That matters because the server probably checks `t` against the signature. I'm renaming them to `time` and `timeSuffix`. That describes what they hold without adding a helper method, which would be a larger change than this cleanup needs.

I have to update every use together: the debug println, the signature call and the "t" parameter. Otherwise the code won't compile, or the wrong value could be sent. I'm leaving the println label text "m========" as it is. RegisterAty and ForgetPasswordAty get the same rename, including ForgetPasswordAty's `str`. Behavior stays identical, so a test only needs to confirm that `t` and `tk` are computed exactly as before.